Every Compose UI test class in the Android suite defines its own private helper that waits for a node showing some text. TowRequestTest, TowingJobsTest, AppStartTest and MessagesTest each carry a copy. The copies have already drifted: some take a substring option and some do not, and the 10-second timeout is hard-coded in each one. The test-side wait should live in one shared place, next to the existing signIn and signOut rule helpers. Then every test waits the same way, can ask for a substring match, and can choose the timeout when needed.

Right now TowRequestTest has a private waitFor(text, substring = false) that calls compose.waitUntil(10_000) and polls onAllNodes(hasText(text, substring)) until fetchSemanticsNodes() is non-empty. Its signIn wrapper uses that to wait for store.currentUserName. The test methods use it after every navigation step, including one substring wait for the platform-fee line. TowingJobsTest has the same two-argument version plus a one-line signIn that only forwards to compose.signIn. AppStartTest and MessagesTest have a one-argument version with no substring option.

The shared test utilities already extend AndroidComposeTestRule with signIn and signOut, and signOut already waits on hasText itself. The natural home is another extension function there: waitFor(text, substring = false, millis = 10_000). It keeps the same polling body, and the timeout becomes a parameter with the old value as its default. I prefer this to a base test class, because these tests already share helpers through rule extensions. Keeping the default at 10 000 ms leaves every current call behaving as it does today, and keeping substring false by default means exact-text waits stay exact.

In TowRequestTest I remove the private helper and call compose.waitFor everywhere. The fee-line wait keeps substring = true. signIn stays as a wrapper, since it still adds the wait for the user's name after compose.signIn. In TowingJobsTest the pass-through signIn goes away and the test calls compose.signIn directly. AppStartTest needs an import of the new extension from the ui2 package, and its hasText import is probably left unused once the local helper goes. MessagesTest drops its local copy the same way. Further test files may carry copies too and need the same look.

The function also needs a name clash check. A member named waitFor on the test class would not shadow the extension called as compose.waitFor, so each class's private copy goes because it would be left unused. There is no new behaviour to test. The check is that the instrumented suites still pass unchanged, including the substring wait on the fee text and the exact-text waits that must not match longer strings.